When someone opens the "福星服务" category on the home screen, they are sent to log in. After a successful login they come back to a home screen that does not refresh. Banners and other content stay as they were before login, so anything new or user-specific does not appear until the app is restarted. Completing a login from the home flow, and from the product-detail flow, should make the home screen reload its content. That way the user sees the current state right after logging in.

After a successful login, LoginActivity hides the progress, saves the login info, and then branches on sourcePage. For "page_product_detail" and for the default route, it sets the push alias to the token, builds an intent with action "ACTION_FROM_LOGIN", posts it on RxBus, sends it through BroadcastHelper and finishes. The "page_browse_detail" branch only returns RESULT_OK. The home screen still does not reload after a login started from the home page. The likeliest cause is that the home side listens on a channel neither RxBus nor the broadcast reaches. The HomeEvent type, with an ACTION_FROM_LOGIN constant, suggests the home listens on EventBus, but I still need to check that subscription.

Rather than rewire the home to listen to RxBus or the broadcast, I'll also post a HomeEvent(HomeEvent.ACTION_FROM_LOGIN) on EventBus.getDefault(). That posting goes into the same two branches that already notify: product detail and the default route. Browse detail stays as it is, because it only hands a result back to its caller. The existing RxBus and BroadcastHelper posts remain, since other listeners probably still rely on them. I'll update the comment to list EventBus among the channels. The post goes before finish() so it fires while the session is already saved. That way a reload triggered by the event sees the logged-in state.

The test should extend the existing home category scenario. After "福星服务" opens LoginActivity with page "page_home", it changes the first banner title in the backend store and logs in with a phone number. It then waits for the main screen to show the new title. That pins down that a login started from home actually refreshes the home content, not just that the screen closes.